Tencent login can leave the caller waiting forever. When the browser returns an empty access token, when the SDK reports a failure status, or when an exception is thrown while handling the result, the login listener is never told. Also, repeated login attempts each register another browser-auth broadcast receiver, so stale receivers pile up. Every failed attempt should end the flow with a cancel, and only one receiver should be active at a time.

Right now registerReceiver creates a new AuthReceiver for the "com.tencent.auth.BROWSER" action on every call and never keeps a handle to it. So each login attempt adds one more live receiver, and older ones with old listeners can still fire. I'll keep the most recent receiver in a field. Before I register a new one, I unregister the previous one through the existing unregisterReceiver helper, using the context stored on the receiver, and then clear the field. I assign the field only after registerReceiver succeeds, so a failed registration never leaves a stale handle behind. A weak-reference or static approach seems unnecessary, because the controller already owns this lifecycle.

The other problem is silent failure. The receiver only logs when accessToken is empty. Both callback classes only log in their a(int status, String reason) failure method. Several catch blocks just print the stack trace. In each of these paths I'll call listener.onCancel(), so the UI can stop waiting. I still need to check that the success paths don't also reach a catch after calling onSuccess, which would notify the listener twice. A test should pin down that each failure path calls onCancel exactly once, and that a second registration unregisters the first receiver.